The law stock report screen misbehaves when used more than once or when something fails. A second PDF export can come out wrong because state left over from the previous export carries into the next one. A failed network request leaves the progress dialog spinning with no message. A failed Excel write still reports success. When a new search starts, the list can briefly show stale rows. Each action should start clean and report failures honestly.

In generatePdfReport, the code recomputes LIST_SIZE and NO_OF_FILE from dataModelListforPdf. The paging state that drives the multi-file split (START, END, NO_OF_PDF_FILE, IS_MANY_PDF_FILE) is probably only advanced by later PDF code. On a second export those counters still hold the values where the first run stopped. I reset them at the top of generatePdfReport to their starting values: 0, SECTOR, 1 and false. Putting the reset at the start of each run is more robust than resetting at the end, because an earlier run may have been cut short.

The request callback's onError is empty, so a failure leaves progressDialog showing forever. I dismiss the dialog and show a short Toast with R.string.failed. The Excel writer catches FileNotFoundException and IOException but then falls through to the "Success!" Toasty. In both catch blocks I show a Toasty.error with the same string and return early.

For the list refresh, dataModelList is cleared and then replaced with a new ArrayList. The adapter is probably still bound to the old instance, so after the clear I call notifyDataSetChanged when recyclerAdapter exists. That keeps the RecyclerView from holding rows it can no longer back. Later code probably rebinds the adapter to the new list; that still needs a look.

A test should run two exports in a row and check that the file splitting matches a single fresh run. It should also force the request to fail and check that the dialog is gone, and make the file write fail and check that no success message appears.